The home-tutoring order flow has UI tests for earlier steps but nothing covering the order form's validation or the confirmation screen. Two behaviours need pinning down. First, the form must refuse to submit, showing the right prompt, for each field in turn: name, then age (including an age of 0), then phone number. Second, confirming an order must show the price, let the user read the insurance agreement, apply an exchanged coupon, upload the attached advice photo, and leave a waiting order with the right teacher, grab flag and discounted amount. Without these tests, regressions go unnoticed.

The test class already drives the order flow end to end against a stubbed Backend through the `app` driver. It has helpers such as `form(...)`, `confirmForm(...)`, `order(...)` and `untreated()`, and the last existing test checks the address shown on a later screen. What it lacks is a check of the validation order on the service-object order form and of what the confirmation screen does before the order is created. I am adding two tests to the same class so they reuse those helpers and the `PHONE` constant rather than building a new fixture.

For validation, I start from `form(null)`, clear the phone field and press `Sure_button` repeatedly, fixing one field each time. The toasts should come in sequence: "请填写姓名", then "请输入年龄". With the age set to "0" the toast is "年龄不能小于0", so 0 itself is rejected. A ten-digit number starting with 2 should give "请输入正确的手机号码". After all of that, `Ecare_HG_ServiceObject_Order` must still be on top, proving that no failed check moved the screen forward. Checking each step in order also shows that only the first failing field is reported.

The confirmation test needs more setup. Before opening the form I give the user a coupon through the stub endpoint with the "JIAJIAO50" code. I also put an `ImageItem` holding a real temp JPEG and a bitmap into `Bimp.tempSelectBitmap`, so the advice photo upload has something to send. Once `confirmForm("201")` runs, I expect ¥150.00 for both the order and pay amounts and "1张可用" for the coupon. The agreement link should open `E_care_HG_WebActivity` with a URL ending in the insurance protocol page. The coupon picker intent should carry meetAmount 15000 (in cents), itemId "10" and cityCode "310100". The list adapter fills asynchronously, so I wait for more than one row before clicking the first. I then settle and wait until `pay_money` shows 100.00, because the price update is not immediate.

Confirming should open a dialog in the newest window that mentions "4小时内无响应". Pressing `btn_ok` should land on `Ecare_HG_OrderDispose_fragment` showing `look_infi_tv`. On the backend, the stored order should have orderStatus "0", paramedicId "201", isAllowToGrab "1" and actuallyPayMoney 10000. The doctorAdvice URL should point at a file the stub actually received, which I find by stripping `Backend.BASE` from the URL. Finally `Bimp.tempSelectBitmap` must be empty, because leftover photos would leak into the next order.

The confirmation test relies on waiting through `until` and `untilShowing` rather than fixed sleeps, apart from the short settle after the coupon click, so it should stay stable. The test needs imports for `File`, `Bitmap`, `Intent` and `JSONObject`, plus an existing `jpeg(File)` helper, and I still need to check that each of these is already present in the class.